The schedule tile no longer matches the shared APIs it uses. Several of them now use one set of parameter names: the analytics helper's interaction logging, the track image, the podium component and its `PodiumUiData` entries, and the `GrandPrix` model's full-name field. The tile still passes the old names and calls logging as a free function with the helper as an argument, so it is out of step with other screens. Please update the schedule tile and its preview to the current names. Behaviour must stay the same: which taps get logged, what the podium shows, and where navigation goes.

Today `ScheduleItem` logs a tap on a non-future grand prix by calling a free `logUserInteraction` function. It passes the `analyticsHelper` in, along with `screen`, `eventType`, `eventName` and `metadata`, and then calls `onGpClick(grandPrix.id)`. Future rounds go to `onFutureGpClick` and log nothing. The tile also builds a `TrackImage` with `backgroundColor`. It builds a `PodiumComponent` from `podium` and `calculateFirstLapTimeDiff`, and each `PodiumUiData` uses `driverInitials`, `time`, `name` (holding the team name) and `color`. The preview builds a `GrandPrix` with `formal`. These names are now out of step with the shared components. Other callers, such as the grand prix header and the track header, are moving to `pageName`/`action`/`label`/`customLabels` on the helper, and to `bgColor` and `trackImage` on `TrackImage`.

I am renaming at each call site and not adding compatibility shims, so every caller speaks one vocabulary. The podium mapping needs the most care. The old `name` held the team name, but the new `name` must take the driver initials, and the team name moves to `teamName`. If I swap these wrongly it still compiles, because both are strings, but the podium labels come out wrong. `time` becomes `value`, which fits the diff lambda (now `derivedData`): it already reads `first.value` and `current.value`. The sort by `position` and the `take(3)` stay as they are, so fewer results still give a shorter podium.

The date check and the two navigation paths stay untouched. The screen is still "Schedule", the action "button_clicked", the label "schedule_tile" and the custom label the gp name. The other screens and components probably need the same treatment, and the related files should be checked. A test should check three things: a past round logs exactly those values once before calling `onGpClick` with the id; a future round logs nothing; and podium entries show initials as `name` and team as `teamName`, in position order.